Going from the home screen to the flight screen kills the flight screen's live status updates. Home stops after flight has attached to the shared stream service, and home's cleanup wipes the status listener that flight just set. Each screen should detach only its own listener.

Both MainActivity and FlightActivity register themselves as `statusCallback` on the shared StreamService. In onStop and onServiceDisconnected, MainActivity sets `statusCallback` to null without checking who owns it. The launch order is home paused, flight created and bound, then home stopped. So home's onStop runs last and clears the callback that FlightActivity has just set, and flight stops getting status updates. A disconnect on the home side could do the same thing.

The fix is to clear the callback only when it still refers to this activity (`=== this@MainActivity`). I'll apply the same guard in FlightActivity's two teardown paths, so the reverse case (returning to home) can't break either. I'm keeping the single-callback field rather than moving to a listener list, because that would be a wider change to the service. The other FlightActivity callbacks are probably only set by flight, so I'll leave them unconditional. The test should copy the real flow: set up home, tap the free-fly button, pause home, start flight from home's started intent, stop home. Then it should check that flight's status views still update. First-run steps need to be marked done so home doesn't redirect.